The binding class for the join-public-group screen looks up its views through a project-local helper, `binding.ViewFinder`. Its sibling binding classes in the same package are meant to rely only on the standard AndroidX view-binding library, and several of them use their own differing helpers, interfaces or id classes. I want this class to depend only on `androidx.viewbinding` for its interface and its child-view lookups, as the other generated bindings should. `bind` must behave the same as before: the same views and casts, the same failure order, and the same missing-view report.

Right now `bind` in `ZmMmJoinPublicGroupBinding` walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `btnCancel` and `btnClose`, then moves through `edtSearchDummy`, the group list view and the various panels, and ends at `txtNoItemMsg` and `txtTitle`. Each step stores the id, calls `ViewFinder.findView(id, rootView)`, casts the result to the expected widget type, and breaks out on null, so the code after the block can report the first missing id. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through the separate `binding.ViewFinder` class.

That helper is the problem. It is a one-off dependency that the other binding classes don't share. Those classes each have their own variant: `ba.b_2.a`, a local `viewbinding.ViewBindings` taking `(id, rootView)`, or an interface `a_2` with ids under `R.ViewIds`. I'm moving the whole package onto the AndroidX library. For this file that means importing `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. `ViewFinder` could instead be made into a thin wrapper over the library call, but that keeps a pointless indirection alive in one file while the others call the library directly. Wherever the same lookup is needed, it should be spelled the same way.

The argument order flips. The AndroidX method takes the root view first and the id second, while `ViewFinder.findView` took the id first. Since one argument is an `int` and the other a `View`, a missed swap won't compile, so the compiler checks every call site. The explicit casts stay. With the library's generic return type they are redundant, but keeping them leaves the lines parallel to the sibling files. I'm also moving the `androidx.viewbinding` imports to the top with the pair used elsewhere and dropping the `binding.ViewFinder` import.

The behaviour to preserve is the ordering contract. The id is assigned before each lookup, so after a break it names the earliest missing view in this order, even when several are missing. The comments on `edtSearchDummy` and `panelSearchBar` still apply. Both are `ZMSearchBar` under different ids, so swapped ids would bind the wrong bar silently. The comment above the group-list cast also still holds: a view of another class under that id fails with `ClassCastException` rather than the missing-view error. I'm not touching the sequence or the casts.

One thing I still need to check is whether `ViewFinder.findView` treated the root exactly as the AndroidX call does. As I understand the library, `findChildViewById` returns null for a root that isn't a `ViewGroup` and searches only its children. If `ViewFinder` also matched the root itself or searched differently, a layout could bind before and fail now. The bound ids all look like child views, so this is probably fine, but I'll confirm against the layout. The remaining binding classes need the same migration, including the `R.ViewIds` to `R.id` rename and the `a_2` to `ViewBinding` switch. `ViewFinder` can go once nothing references it.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are non-null and of the declared types. It should also bind a layout lacking one required view and assert that the reported id is that view. With two views missing, the reported id should be the earlier one in the lookup order. A check that `edtSearchDummy` and `panelSearchBar` resolve to distinct views with the expected ids would catch the silent swap the comment warns about.